When adding a competition, the day spinner only offers 29th, 30th or 31st if the current calendar month has those days. The month picked in the spinner is ignored. In a short month a user can't enter a competition held on the 31st of another month. In a long month they can pick an impossible date such as 30 February and save it. The day list should offer every day that any month can have, and an impossible day/month/year combination should be refused with the usual "select a date" message.

Right now the day list is built from the base array arr_calendar_days. A switch on calCurDate.getActualMaximum(Calendar.DAY_OF_MONTH) then appends Date29th, Date30th and Date31st as needed. That value is the length of today's month, not of the month chosen in spin_competition_month, so the choices swing between too few and too many. I could rebuild the day adapter whenever the month or year changes, but that needs selection listeners, care to keep the chosen position valid, and leap-year handling. It is simpler to switch on getMaximum, which gives the longest possible month, so all days are always offered, and then check the full date when the user saves.

In saveCompetition I add one more branch after the year-position check. It reuses R.string.SelectADate, so no new message is needed. The helper clears a Calendar, sets YEAR from listYears and MONTH from listMonths minus one (assuming listMonths holds 1-based numbers), and compares the day from listDaysIndex against getActualMaximum. Clearing first matters, because otherwise the current day of month could roll the date into the next month. The branch runs only after the day, month and year positions have passed their zero checks, so the list lookups index real entries. Because the year is part of the check, 29 February is accepted in leap years and refused in other years.

A test should select the 30th, February and a year, press save, and confirm three things: the "Please select a date." toast appears, the activity is not finishing and starts nothing, and no competition with that name is stored.